On the order screen, and on the inventory entry screen's PDF button, the local database helper is opened and then closed only at the end of the happy path. If anything throws in between, such as a failed lookup, a delete, an order save or building the PDF URL, the close call is skipped and the connection stays open. Over a working session these leaks can pile up and cause strange database errors later. Every place on these screens that opens the helper should release it whether the work succeeds or fails. What the user sees and the error messages should stay the same.

Right now each block builds a `DataSource`, calls `Open()`, does its work and calls `Close()` only on the normal path. That holds in the cancel dialog's confirm handler that calls `delete_PedidoPreview`, in the `isNuevoCliente` check that calls `Select_ClienteByID`, in `AlmacenarPedidoLocal`, in both branches of `LimpiarTodo`, and in the PDF button handler of `IngresoInventarioActivity`. Any exception between `Open()` and `Close()` jumps to the catch, or in the `isNuevoCliente` case straight out of the method, and `Close()` never runs. The handle is then left open until something else happens to clean it up.

The fix that fits these call sites is to move `Close()` into a `finally`. I also considered closing inside each catch, but that would double the calls and still miss the `isNuevoCliente` block, which has no catch at all. A shared helper wrapping the open/work/close pattern would also work, but it is a larger change to code that mixes dialogs, toasts and activity navigation. I also don't know if `DataSource` implements `Closeable`, which try-with-resources would need. So the narrow change is to declare the variable before the `try`, start it at null, assign it inside, and close it in `finally` behind a null check. The null check matters because the constructor itself could throw. In the `isNuevoCliente` block the constructor already sits outside the new `try`, so a plain `try`/`finally` with no null check is enough there.

`LimpiarTodo` needs some care. The method gets its own outer variable, closed in the outer `finally`, and that covers the no-prompt branch. The confirm callback runs later, after the dialog is shown, so the outer `finally` cannot close what the callback opens. The callback therefore keeps its own local with its own `finally`. That local shadows the outer name inside the anonymous class. This is legal, and the outer variable stays null on the dialog path, so the outer `finally` does nothing there. In the no-prompt branch the close now happens after `startActivity` and `finish()`, not before. That should be harmless, because `finish()` does not end the method. The PDF handler already started its activity before closing, so its order is unchanged.

There are edge cases. If `Open()` itself throws, `Close()` now runs on a helper that was never opened. I still need to check that `Close()` handles a null or unopened database without throwing. If it throws from the `finally`, it would hide the original exception, and in the `isNuevoCliente` block that would escape the method. The cancel handler's result logic stays as it is: the existing comment says a zero-row delete is reported as a failure, and I am only changing where the close happens. The method that holds the `isNuevoCliente` check opens a second `DataSource` right after it, and I still need to look at how that one is closed.

The only other change is the matching move in the inventory PDF handler, so both screens follow the same rule. It is worth searching the project for other `Open()` calls whose `Close()` sits at the end of a `try`, since these are probably not the only ones.

A test should pin down that the helper ends up closed when the work in between throws. For example, a failing `Select_ClienteByID` or `delete_PedidoPreview` should still leave the database closed, or at least openable again right away. It should also check that the success paths still close exactly once and still show the same dialogs and toasts.